Requests from the communication service send whatever string the caller passes first as the entire Authorization header, with no scheme. In several calls that argument is really a conversation, call, activity, message or recording id, so those requests carry an id instead of a token. The client's Auth plugin also adds its own "Bearer" header, so a request can end up with two competing Authorization values. Every request should carry exactly one Authorization header: the session's current access token, also after a token refresh. The existing call signatures should keep working for callers.

Right now every request builder in CommunicationServiceImpl calls header(HttpHeaders.Authorization, ...) with the first string parameter of the call. For renameConversation, searchConversations, getConversation and most others that parameter is named authorization. In a good number of calls, though, it carries another name: summarizeCallRecording and transcribe use callId, getActivities and postActivity use conversationId, the call-label lookups use activityId, addReaction uses messageId, and the recording delete uses recordingId. The interface docs say that string is the token. The value goes out bare, with no "Bearer" scheme. The companion comments in AccountServiceImpl say the same thing: callers must pass the header exactly as the server expects it.

The client already has an Auth provider, IdentityKtorAuthProvider. It loads the session's access token, decrypts it and appends "Bearer $access". So each request gets the service's raw header plus the plugin's header. Which one the server honours is not something I want to leave to chance. Where the first argument is really a context id, one of the two values is plainly wrong. Appending also causes trouble on a retry after a refresh. The rebuilt request keeps the old Authorization header and gets a second one added.

There are two clear ways to fix this. One is to drop the per-call header and let the Auth plugin own Authorization. The other is to keep the per-call header and make every caller pass a correctly formatted token. The second spreads token handling across every call site, and the misnamed parameters suggest callers do not treat that argument as a token anyway. So I take the first route. I remove the header line from every builder here, and in SearchServiceImpl, ContactServiceImpl and AccountServiceImpl as well. In the provider I change append to set, so a re-sent request ends up with the fresh token alone.

I keep the first string parameter in every signature. Removing it would break callers all over the project. It becomes an unsent context argument instead. In CommunicationService, the @Header("Authorization") annotations come off that parameter and the now-unused Header import goes. The class doc changes to say the argument is not sent and that the Auth plugin supplies the token. The two inline comments in this file, on summarizeCallRecording and getSnippets, get the same update. The other per-file docs stop promising that the token is sent. I should still check that no other service implementation or test builds an Authorization header by hand. Those would now collide with the plugin's set.

A few edge cases need care. getSnippets takes a nullable conversationId. It used to be passed straight to header(), and now it is simply ignored. When the provider finds no stored token, or decryption fails, it returns early. Those requests then go out with no Authorization header at all, where before they carried the caller's string. That is the intended behaviour, but a screen that relied on passing a token by hand before login would notice. Query parameters, bodies and the path encoding stay as they are.

A test with a mock engine should pin down several things. Each communication call should send exactly one Authorization header, equal to "Bearer " plus the decrypted access token, whatever the first argument is. That includes the callId, activityId, messageId and recordingId variants. A request re-sent after a refresh should carry only the new token. With no stored token, the request should carry no Authorization header.